The weekday and date-splitting code in PersianDate is hard to follow because its local variables have opaque names such as ftmtg, ftsrar, ftsec, ftbyrange, tdc and jd. The millisecond parameters of format, computeFields and setTimeMillis are called length, which suggests a duration rather than a point in time. Anyone checking the epoch offsets or the weekday mapping has to decode these names first. I want the names to say what each value is, with comments and Javadoc to match. Every result must stay exactly the same.

Four methods do the same arithmetic in slightly different forms: firstWeekDay, weekDayOf, format and computeFields. For non-negative input they subtract 6739200000 ms, which is 78 days from 1970-01-01 to the end of 1348. They then add the 3.5 hour offset and divide by a day to get a day count that starts at 1349/1/1. For negative input format and computeFields add the 3.5 hours and negate, which gives the time counted back from the epoch. Then they walk days, months and weekdays. The arithmetic is fine. The problem is the names. ftsec, ftbyrange, tdc and ftsrar tell the reader nothing. jd reads like a Julian day number, but in firstWeekDay it is sometimes milliseconds before the epoch and sometimes a day-count remainder in 0..6. That is misleading when someone tries to check the mapping against the comments.

So this is a rename and nothing else. The value after subtracting the year-end offset becomes sinceYearEnd, and after the 3.5 hour shift it becomes localSinceYearEnd. In the negative branches the shifted value becomes localMillis and its negation becomes millisBack. In firstWeekDay the pre-epoch value with the offset removed becomes wholeDayMillis, matching the comment about leaving whole days. The forward remainder becomes remainder. ftmtg is the result of toMillis for day 1, so it becomes firstDayMillis. The comment that says "1349/1/1 gives jd 1" has to become "remainder 1", or it will point at a name that no longer exists.

The parameter named length in format, computeFields and setTimeMillis becomes millis, and the @param line in format's Javadoc changes with it. Java binds arguments by position, so callers are unaffected. I could also pull the repeated offset and shift expressions into shared helpers, since the code clearly repeats them. I'm not doing that here. Merging them would change structure and mix a behavior-neutral cleanup with a real refactor. It also risks smoothing over the small differences that exist today. weekDayOf floors with Math.floor on a double, while firstWeekDay uses integer division plus ((x % 7) + 7) % 7. These may behave differently near zero, and that deserves its own look.

The main hazard in a pure rename is capture or shadowing. The new names must not collide with fields or other locals in the same method. setTimeMillis assigns this.timeMillis, so naming its parameter millis is fine. I still need to confirm that neither format nor computeFields already declares a local called millis, remainder or sinceYearEnd further down in the month-walk code. That code is not part of what I'm renaming. Every use of each old name also has to be replaced, including inside the switch selectors and the default branches, where (int)(jd % 7) - 1 becomes (int)(remainder % 7) - 1. A missed occurrence would fail to compile, which is a useful check here.

Operators, constants and casts stay exactly as they are. That includes the redundant Long.valueOf wrapping and the already-reduced remainder % 7. Cleaning those up is tempting, but it belongs to a separate change, so that this one can be read as a strict rename.

Tests should pin current outputs on both sides of the epoch, so the rename is shown to preserve behavior. Cases to cover: firstWeekDay(1349, 1) returning -1 as the comment states, and a few months in 1348 before the epoch. weekDayOf should be checked just below and above 6739200000 - 12600000 ms, where the floor matters. format and computeFields should be checked with a negative millisecond value that falls mid-day, so the rounded-up day count and the forward-running hour and minute are covered.